LoginApiProvider, the lazy initializer that fetches INewLoginApi from Koin, is written against opaque types. It uses j_2, a_2, oe.a_2, we.a_2, b_2 and v_2, and calls like d(), a.d and .a(...). That makes the lookup hard to read and hard to check against SessionStorageProvider, which is meant to do the same thing. The code should say plainly that it is a Kotlin lambda over a Koin component. It should resolve from the component's own scope or the root scope. The result and behaviour must not change.

Right now LoginApiProvider extends j_2 and implements a_2. It holds a component typed oe.a_2, a qualifier typed we.a_2 and a parameters function typed a_2. In invoke it checks whether the component is a b_2: if so it calls d(), otherwise it goes through getKoin().a.d. It then calls .a(parameters, v_2.a(INewLoginApi.class), qualifier). Nothing here is broken. The problem is that the meaning has to be inferred. SessionStorageProvider and the other inject lambdas are being moved to the real names at the same time, so this file would be left as the odd one out.

I'll map each type across one to one. j_2 and a_2 become Lambda and Function0, oe.a_2 becomes KoinComponent and b_2 becomes KoinScopeComponent. we.a_2 becomes Qualifier, v_2.a becomes Reflection.getOrCreateKotlinClass, d() becomes getScope() and a.d becomes getScopeRegistry().getRootScope(). The one thing I need to watch is argument order. The current .a takes parameters, then class, then qualifier, while Scope.get takes class, then qualifier, then parameters. Swapping qualifier and parameters would not compile, because they are typed Qualifier and Function0, so it would not fail without an error. AuthenticatedRequest passes null for both, so that path stays the same either way. The comment naming RequestRetryPolicy should name CalbeLioRetryPolicy instead, and that reference still needs checking. A test should resolve INewLoginApi both through a scope component and through a plain KoinComponent with a non-null qualifier, to pin the argument order.